The About screen's feedback test checks that the mail intent has the "message/rfc822" type and that the subject is the app name. It never checks the recipient. If the recipient address breaks, the test still passes and user feedback goes nowhere. The test should confirm the address too.

In AboutTest, the feedback test takes the chooser intent, pulls out the wrapped mail intent through Intent.EXTRA_INTENT, and asserts two things: the type is "message/rfc822" and EXTRA_SUBJECT equals R.string.app_name. Nothing covers Intent.EXTRA_EMAIL. The recipient matters most here, because a missing or wrong address silently ruins feedback even when every current assertion holds. I'll add an assertion that EXTRA_EMAIL holds exactly one element, the value of R.string.mail.

EXTRA_EMAIL is a String array, and JUnit's assertEquals overload for arrays is deprecated in favour of assertArrayEquals. I'll use assertArrayEquals, which needs a new static import from org.junit.Assert. Comparing against the resource string rather than a hard-coded address keeps the test stable if the address changes. Comparing the whole array also catches extra or missing recipients. A null extra would fail the check too.

The activity probably already sets this extra. I still need to confirm that against the About activity code; if it doesn't, the activity needs a fix too.